The click handler no longer compiles against the current ServiceLocator. Where it reads the favorites event bus, the auth service and the feature service as properties, the build fails. It needs to reach those same services again. Selecting a territory, the confirm-password submit and starting a Google Pay card payment should then work exactly as before.

Today ClickHandler reads `ServiceLocator.favorites` in the territory-selection branch and subscribes the activity through its `subscriberList`. It reads `ServiceLocator.authService` in the branch that runs once the two password fields match. It passes `ServiceLocator.feature` into `PaymentIntentRequests.createPaymentIntentDefault`, along with the summed amount times 100 rounded by `MathUtils.roundToInt`, `PaymentMethodType.CARD` and a `DispatchLambda`. Java callers elsewhere already call `ServiceLocator.getAuthService()` and `ServiceLocator.getNotifications()` directly. That suggests the locator now exposes plain static getter methods. Kotlin only offers property syntax for instance getters, not static ones, which would explain why the property reads stop resolving.

I could make the locator expose real properties again so the Kotlin call sites stay as they are. That would reshape a shared class for one caller, and the Java callers already use the getters. So I'll call `getFavorites()`, `getAuthService()` and `getFeature()` explicitly. Nothing else in these branches changes: the progress dialogs, the subscription logic, the password comparison and the payment-intent arguments stay as they are. Other Kotlin files probably read the same locator members as properties, so I still need to search for them. A test should pin down three things. Selecting a territory still subscribes the activity to the favorites bus. Matching passwords still reach the auth service. A payment total of 12.5 still creates a card payment intent for 1250.